The compiler's call-expression AST node carries a resolved-method slot, with a setter and getter, that nothing appears to use anymore. It adds a transient field and a compiler-internal dependency to a serializable AST class. Drop that dead state so the node is just operands.

Today CallExpr holds a transient MemberResolver.Method, nulls it in the constructor, and exposes setMethod and getMethod for the type checker to record its resolution. The node otherwise wraps a head and an argument list, offers makeCall, and overrides a further method. This is part of a wider sweep of unused members: ClassPool's doPruning and getOrNull, CtPrimitiveType's array type and data size, several annotation accessors. In the same way, I believe nothing reads the resolved method back from the node, so the slot is dead weight. That also lets the AST package stop importing MemberResolver.

Before deleting, I need to check every caller of setMethod and getMethod, probably in the type checker and code generator, and remove or rework those calls; if any code generator does depend on the cached method, that path must resolve again instead. Since the field is transient, serialized form is unaffected. A compile of the whole project plus the existing compiler tests for method calls should confirm that call compilation behaves as before.